Notices from the message list sometimes never appear. In particular, a notice stamped in the 12 o'clock hour is treated as older than one seen earlier that morning, so it stays hidden. Every notice newer than the last one seen should be shown once.

`isShowMessage` parses each message's date, and the saved `SP_MESSAGE_UPDATE_TIME`, with the pattern "yyyyMMddhhmm". The `hh` field is the 12-hour clock, and there is no AM/PM marker in the string, so the hour is read as a 1–12 value in the morning. A stamp like "202401011245" therefore comes back as 00:45 on that day. That is earlier than a saved 11:30, so the newer notice fails the strictly-newer check and is never shown. If the saved time is also written with this formatter, afternoon hours probably lose their half of the day as well. The server strings are plain 24-hour "yyyyMMddHHmm" values, so the fix is to parse with `HH` and change nothing else.

The `CustomComparator` compares the raw date strings, so the pattern does not affect it. Only its comment, which names the pattern, needs the same correction. The first-run default "190001010000" reads the same under either pattern. A test should show one notice stamped 11:30, then start again with a notice at 12:45 and check that the second one appears.